The status item binder no longer compiles against the current status model classes and shared view helpers. StatusPlaceholder, StatusErrorItem and StatusInfo now expose their text under a different property name, and StatusInfo's retry callback is now optional. The old `ui.hideView` helper is also being retired in favour of the common view extensions. The binder should bind against the current model API. Existing behaviour must stay the same: blank text keeps the view's default, and a missing retry action on a StatusInfo item must not crash when tapped.

Right now `bindItemStatusView` reads `item.message` on the three status types. It sets `emptyText` only when that value is non-null and not blank. For StatusPlaceholder it hides `emptyTitle` through `ui.hideView` when there is no listener. For StatusInfo it calls `item.onRetry()` directly in the click listener. The status classes now call the field `text`, and `onRetry` on StatusInfo is probably a nullable function type. So the direct call no longer compiles, and the binder has to follow those changes.

I am keeping each branch shaped as it is. I switch `message` to `text` and keep the `takeIf { it.isNotBlank() }` guard, so blank or null text still leaves the text already in the view in place. I change the retry call to `onRetry?.invoke()`, so an info item without a callback just ignores the tap. I considered skipping the click listener when `onRetry` is null. I decided against it because it would change how the title reacts to taps, which goes beyond a rename. For hiding, I use `setGone` from `com.lib.common.ext` in place of `hideView`. I believe it also sets the view to GONE, but I still need to check that it does not mean INVISIBLE.

Other call sites that build these status objects with `message =` or pass a non-null `onRetry` still need a look. So do any remaining imports of `ui.hideView`. Tests should cover three things: blank text keeps the default, non-blank text is applied, and tapping the StatusInfo title with a null `onRetry` does not throw.